In Read3Fragment, the remark bottom sheet setup names a local LayoutInflater `mLayoutInflater`. The `m` prefix marks member fields in this codebase, so the name misleads readers. The local variable should be renamed to follow the local naming convention, with no change in behavior.

In the code that builds the remark bottom sheet, Read3Fragment gets a LayoutInflater from getLayoutInflater() and stores it in a local called `mLayoutInflater`. It then uses it to inflate layout_item_remark_header into a new FrameLayout. The `m` prefix is our convention for fields, and nearby code uses real fields like `mContext` and `mRemarkBottomSheet`. A reader could easily think the inflater is cached state on the fragment. Renaming it to `layoutInflater` makes clear that it lives only in this block. The same cleanup is happening elsewhere: LivePlayFragment's vague `value` local becomes `markEntities`.

I considered inlining getLayoutInflater() into the inflate call, but keeping a named local matches the surrounding style and keeps the diff small. The rename is purely local. Only the inflate call reads the variable, so nothing else changes and no behavior changes. A test would only need to confirm that the header still inflates and shows the remark text.